Flow components report back through a callback with three outcomes: the step finished, it failed, or it produced an intermediate result such as a close, replay or play request. The main-thread callback adapter does not yet speak that contract, using its own method names and small helper runnables from an outside library to hop to the main thread. It should fit the component callback so completion, errors and intermediate states reach the flow's listener as before.

The adapter implements IComponent.ComponentCallback, but its methods are still onSuccess and onResult, while the components (end card, template play, template banner) call onComplete, onError and onIntermediateState. So the adapter has to take those names. Today onSuccess uses the shared done flag with compareAndSet, so only the first outcome wins. It then calls listener.notifySuccess directly when already on the main looper, or otherwise posts a ListenerLambda built from the listener and a literal 1. The error path does the same with ListenerErrorLambda. What that integer argument means is unclear. These helper classes are the only reason the two imports are there.

I rename onSuccess to onComplete and onResult to onIntermediateState, and keep their bodies. In place of the helper runnables I post a method reference to listener.notifySuccess and a lambda that calls listener.onError with the captured error. This drops the outside dependency and the puzzling constant, and it keeps the same main-thread hop. The static notifySuccess helper keeps its name but now calls onComplete. The intermediate-state path does not go through the done flag and is not posted to the main thread. It hands the result straight to the listener's resultHandler with its data, and I leave it that way. Any other code that still calls onSuccess or onResult on this callback needs a look, since it will no longer compile.

A test should pin down four things. A completion from a background thread reaches notifySuccess once, on the main thread. An error after completion, or a second completion, is ignored. An error on the main thread is delivered synchronously. An intermediate state reaches resultHandler with the listener's data.